When reading back the cache fails partway through forwarding, the CacheReader2 that was opened is never closed. The file stays open while the code goes on to delete the stage. Also, when the cache file cannot be created, the error is only logged and the code carries on with a bad file. Both failures should be handled cleanly.

In the forwarding path, CachedDataSource builds the cache and then opens a CacheReader2 inside the try block, pushes to the listener, and closes it. The reader is a local declared inside the try. If pushTo throws, the catch block cannot reach it, so the handle leaks. The catch then warns that the stage will be deleted and goes on to handle m_File, probably deleting it, while the reader still holds it open. I'll move the declaration of cr above the try so the catch can close it. That close goes in its own try that swallows errors, so a failing close cannot hide the original exception, which is still logged. I'm not using a finally, because the success path already closes the reader and closing twice may not be safe.

In the file-creation code, an IOException is logged and then execution falls through to the m_File.exists() and length() check. That means it goes on with a file that may not exist or may not be usable. Rethrowing as IllegalStateException, with the cause kept, stops this early. Callers of this path may need to expect the exception now, so they still need a look. Tests should check two things: that a pushTo failure still leads to the stage cleanup after the reader is closed, and that a creation failure throws instead of returning quietly.